The share-text composable still imports NewsColors from the news UI package and tints with the old color names, icon and text. Other screens now use a single shared theme palette with names like textPrimary and textSecondary. This file should use that same theme and naming. Then the share button and header icon follow the app-wide palette, and the file keeps compiling once the old class goes away.

ShareTextContent has two variants. Variant 0 draws AppIcons.headerIcon at size 24 and tints it with colors.icon. Any other variant draws the described "Compartir la app" icon tinted with colors.text. Both read from NewsColors imported from app.news.ui. Sibling composables such as ItemCardContent and ResultsListContent are moving to app.theme.NewsColors. That class uses textPrimary, textSecondary and cardColor, and it probably no longer has icon or text. So this file has to follow, or it stops compiling.

I'll switch the import to app.theme.NewsColors. The header icon will use textSecondary, since it is a muted, secondary-tone element like the artist and station labels elsewhere. The described icon will use textPrimary, which is the role the old text played. I could add an icon alias to the theme instead. That would keep two names for one color, so I'd rather map onto the shared names. The class doc comment also needs its color names updated. Nothing else changes: sizes, the "Compartir la app" string and the composer flags stay as they are. I still need to check whether the old news-package color class has any other users. A test should check the tint each variant uses: textSecondary for variant 0 and textPrimary for the rest.